The order-related repositories still return BaseApiResponse from tgf.core.repository.response.api for fire-and-forget calls such as rating submission. The status-only result type from the network layer should be used consistently in its place, so callers stop depending on the old core response package.

In RatingRepository, the rating setter with no answers delegates to setOrderRatingWithAnswers, and both functions declare BaseApiResponse as their return type. Only the import and those two signatures tie this file to the old type. The same pattern appears across the tracking, tips, blacklist, history, acceleration, analytics and order-actions repositories. So I am moving the whole group to network.result.StatusResult at once rather than piecemeal. Doing it file by file would leave callers juggling two result types.

Here I only swap the import and the two return types. Whatever mapper produces the value, probably something like obtainBaseResponse, also has to yield StatusResult, and that still needs a look. Call sites that check success or read errors on these results need checking as well. Tests should confirm that a successful rating submission and a server error both come back through the new type with the same status and error as before.